When a user leaves an article screen before its interstitial ad finishes loading, the ad still pops up once loading completes, covering whatever they went back to. An interstitial should appear only if its screen is still open when the ad loads.

Right now Button2Activity starts loadAd in setup and attaches an AdListener whose onAdLoaded calls mInterstitialAd.show() unconditionally. Loading is asynchronous, so if the user presses back first, the callback still fires later and shows the ad for an activity that is already finishing. The same unconditional show() sits in every ButtonNActivity, so all ten screens need the same guard. The smallest fix is to check isFinishing() inside onAdLoaded and skip show() when it is true. That keeps the existing load-then-show flow and the failure handling untouched. I'm not cancelling the load or moving the show to a later lifecycle point, because either would change when the ad appears on screens that stay open.

The comments describing immediate display need "unless the screen is closing" added. For the test, each screen should be created, back should be pressed, and then the main looper should be idled. The test should then assert isFinishing() is true and that no interstitial was shown. The normal case should still show exactly one.